The flag on PathBuilder that takes a gesture tracker out of the running is called "visible". Trackers draw nothing, so the name misleads anyone toggling tilt or zoom. The state, its setter and getter, and every caller should read as enabling or disabling a tracker.

PathBuilder stores a boolean that starts out true and is only read by TouchDispatcher. When choosing a tracker, TouchDispatcher scores each one with relativeError and forces the score of any tracker whose flag is false to -2, so it can never beat the starting maxVal of -1. MapGestureHandler.setTiltEnabled sets this flag on tiltDetector. The behaviour is correct, but the flag is named setVisible/isVisible, which suggests rendering. Callers then read oddly, as in setTiltEnabled calling setVisible. Renaming the field, setter and getter to enabled, setEnabled and isEnabled fixes the naming problem without a new abstraction.

Because this is a pure rename, the default and the -2 logic stay the same. I need to update both known callers and the comment in the dispatcher loop. Other subclasses or callers probably use the old names too and still need a search. A test should check that a disabled tracker is never picked even when its relativeError is the highest.